When someone comments on a trend, or deletes a comment, from the trend's detail screen, the comment count on that trend's card in a user's trends list (动态) does not change. It keeps showing the old number until the list reloads. The circle feed and the detail header should also show the new count. Every open list that shows the trend should pick up the new count right away, so the numbers people see agree everywhere.

At the moment UserTrendsActivity loads a user's trends with SpaceRequests.startUpdateSpace and pages them through an XListView. It never hears about comment activity that happens elsewhere. The detail screen reports a changed count by posting an AppEvent with code EventType.TRENDS_COMMENT_COUNT, and its data is an int array. Nothing in this activity listens for that event, so its cards go stale. The test that exists today probably listens for the event only through its own subscriber, not through any real screen.

A refetch of the whole list on every comment would cost a network round trip and lose the scroll position. The event already carries what the card needs, so I register this activity on the default EventBus in onCreate and unregister it in onDestroy, before super.onDestroy(). The handler onEventMainThread checks the code and passes the array on to adapter.setCommentCount. It runs on the main thread because it touches the adapter. I expect setCommentCount to match the trend in its data and redraw only that card; that needs a look in the adapter. LingaiCircleFragment needs the same branch in its event handler. TrendsDetailActivity keeps its header view so it can redraw the card at the top with getView(0, header, listView).

On edge cases: a count for a trend that is not in the loaded page should do nothing. Registration happens before the first load finishes, so an event can arrive while the list is still empty. A test should post a comment from the detail screen and check that the newest card's comment text in each open list shows the new count, then delete a comment and check that the count goes down.